Our view models depend on home-grown helpers in the dk.brarono package, such as createStateFlow, viewModelScope and launch, instead of the standard coroutine and lifecycle APIs. The code should depend directly on kotlinx.coroutines and androidx.lifecycle, with no change in behaviour, so these duplicate helpers can eventually be retired.

This view model imports createStateFlow and viewModelScope from dk.brarono. Judging by how the sibling files are being migrated, those helpers are probably thin wrappers over MutableStateFlow and the AndroidX viewModelScope. It already imports kotlinx.coroutines.launch, and it already aliases MutableStateFlow as ReadWriteValue. I swap the two imports for the library ones. MutableStateFlow comes in under the alias createStateFlow so every call site keeps compiling untouched. The alternative would be renaming each call to MutableStateFlow or to the existing ReadWriteValue alias, which touches far more lines.

One edge case needs care. androidx.lifecycle.viewModelScope is an extension on androidx ViewModel, so I still need to check that this class really extends that type and not some custom base. I also need to confirm that createStateFlow's signature matches MutableStateFlow's constructor-style function. The same import swap applies to the other view models and to the Java ActionQueue, which moves to StateFlowKt.MutableStateFlow. Existing view model tests should pass unchanged, with the same initial values and updates.